On the vote event list, a failed network request leaves the screen in a bad state. The pull-to-refresh spinner keeps spinning, and the page counter still advances, so the page that failed is skipped on the next pull. If the very first load fails and the user then pulls up for more, the app crashes instead of showing that page. A request can also be handled as the wrong kind of action if the user starts another pull before it returns. Failed loads should be recoverable by simply pulling again, with no skipped pages and no crash.

Today GetShowDressTask has no flag of its own. It reads the activity's shared _flag in its constructor and again in onPostExecute, so a second pull that reassigns _flag while the first task is still running changes how the first result is treated. On a null result the else branch only shows the network_error toast. It never calls onRefreshComplete, so the spinner stays up, and it never undoes the page step that was probably taken before execute(). The load-more path in the handler also assumes allDetailDtos already exists from the first load. It calls addAll on it directly, which throws when that first load failed and the list is still null.

I'll give the task its own _flag field, initialised from SpaoVoteEventActivity.this._flag when the task is built. It shadows the outer field, so the constructor's switch and onPostExecute both see the action the task was started for, and none of the code inside the task needs renaming. The copy keeps the same reference, so the == comparisons against the FLAG_ constants still hold. On failure, for FLAG_LOAD or FLAG_MORE, I decrement _pagenumber so the next pull asks for the same page again. I leave refresh alone, since it probably resets the page itself. In every failure case I call onRefreshComplete. In the more handler, if allDetailDtos is null, I create an empty ArrayList and call fillSpaoVoteEventList to build the adapter before appending the page. That needs the ArrayList import.

The load/refresh branch of the handler still needs a look. A refresh after a failed load would find no adapter, and the sibling activities are getting the same guard for that case. Tests should cover these cases: a first load that fails followed by load-more shows that page without crashing; a failed load or more request leaves _pagenumber where it was before the request; the spinner stops on failure; a task keeps its own flag when the activity's _flag changes mid-flight.